In the audio picker activity, comments refer to an adapter method called "N". No such name exists on the adapter. The code actually calls setList. Readers who look for N come away confused about how the list is filled and why ordering matters. The comments should name the real method.

The audio picker creates its MediaAdapter with an empty list before starting MediaLoader.loadAudios. The callback then hides the empty view, calls adapter.setList(list), and sets ivEmpty to GONE or VISIBLE depending on adapter.itemCount. Two comments explain this ordering, but both name "N" where the call is setList. One says the adapter must exist before loading. The other says itemCount is read after the list is replaced. Because the method name is wrong, the comments point at nothing, and the ordering rule they describe is hard to trust or check.

The fix is to put setList in place of N in both comments and leave everything else as is. I am not renaming any method or touching the logic. The video picker, PickerVideoActivity, has the same stale N in its field doc and its loadVideos callback comment, so I'll correct it alongside. Nothing behaves differently, so there is nothing for a test to pin down. A quick search for other stray references to N is still worth doing.